The QR payment fragment's listener callbacks have misleading names. `onFailure(String)` does not mean failure: it means "request the QR code again with this token". The real failure path is called `onError`. Both clash with the `onSuccess`/`onFailure` convention used by task callbacks. `PayCallback` has also moved to a callback package. The fragment should follow the new listener names and package without changing how it behaves.

Today `PayChannelQrFragment` gives `QrCodeTask` an anonymous `QrCodeListener` with three methods. `onSuccess(Bitmap)` hides the progress view and shows the image. `onError(ErrorInfo, String)` passes the error to `payManager.onPayResult` with retry allowed. `onFailure(String lastToken)` calls `fetchQrCode(lastToken, qrSize)` again right away. Next to `TaskCallback`, where `onFailure(ErrorInfo, String)` is the real error path, that mix reads backwards. The listener is being renamed so that `onQrCode` delivers the bitmap, `onFailure` carries the error, and `onQrCodeUrl` carries the token for the next request. I'll override those names and update the comment, which says the loop repeats until `onQrCode` or `onFailure`. I'll also point the `PayCallback` import at its new package, `pay.callback`. The method bodies stay as they are, so behaviour doesn't change.

I'm renaming rather than adding adapter methods. The listener is internal, and keeping both name sets would bring back the confusion. Since the interface changes, every implementer has to move with it. `PayChannelNonQrFragment` has an identical listener and import and needs the same edits. Other users of `QrCodeListener` or the old `PayCallback` package still need a check. A test should pin down the mapping: the bitmap callback shows the image, the error callback reaches `onPayResult` with retry true, and the token callback calls `fetchQrCode` with that token.